Every time a load fails on the active chats screen, it shows the "no results found" panel, even when conversations are already listed. It should show that panel only when the list is empty. When the list still has items, the panel should stay hidden and the loaded content should stay visible. The same problem affects several other list screens.

In ChatActiveFragment, `showResultNotFoundLayout(true)` checks `mAdapter!!.itemCount < 0`. An item count can never be negative, so that branch is dead and control always falls to the else branch. Both branches, however, set `relativeLayoutNotFound` to VISIBLE and hide the no-internet layout and the progress bar. The result is that not-found appears no matter how many items are loaded. The intent was clearly to branch on emptiness, so I am changing the comparison to `== 0`. I am also making the non-empty branch set not-found to GONE, so the existing list stays visible.

I am keeping the two-branch structure and not collapsing it into a single visibility expression. That keeps the edit small and matches the sibling screens. ProfileViewedByFragment, MatchesFragment, MatchesSearchActivity, RecentJoinedFragment and ChatRecentFragment carry the same `< 0` bug and get the identical fix, along with their doc comments or onFailure comments. The `isHide == false` path and the stopping of the refresh spinner stay as they are. The `!!` on mAdapter remains, so a null adapter would still throw. A test should check two cases after a failure: not-found is VISIBLE with an empty adapter, and GONE with a populated adapter.